The view helpers in the activity and fragment base classes still cast every `findViewById` result by hand, and `getItemView` needs an unchecked-cast suppression. Since `findViewById` is generic now, those casts are redundant noise and should go, leaving behaviour unchanged for callers.

Today `getItemView` in XSDKActivity returns `(T) findViewById(R_id)` under `@SuppressWarnings("unchecked")`. `getTextView`, `getEditText` and `getImageView` each cast to their concrete type. With a generic `findViewById`, the return type is inferred from the method's declared return. So every cast can be dropped, and so can the suppression annotation. Behaviour is the same as before. A wrong view type still fails with ClassCastException where the result is used, and an unknown id still yields null.

The same pattern is in the fragment base class, which goes through `rootView.findViewById`. It is also in the view holder and in callers that cast `getItemView` or `findViewById` results to ViewGroup, tab layouts or the no-scroll pager. I clean those up together so the style stays consistent. Comments that mention "the casts" get reworded. Other call sites probably still need a look. There is no new logic, so a compile check, plus a smoke test that an existing layout still binds its views, is enough.